The fragment-args `fromBundle` methods check for required keys through an unclear helper, `L.x`, which comes from the `androidx.datastore.preferences.protobuf` package. That ties navigation argument parsing to an unrelated datastore class and makes the missing-argument check hard to read and trust. The presence check should use the Bundle directly.

Today `SingleEvvoDorFragmentArgs.fromBundle` calls `androidx.datastore.preferences.protobuf.L.x(bundle, "storyUuid", SingleEvvoDorFragmentArgs.class)`. If that returns false, it throws the "Required argument \"storyUuid\" is missing" exception. From the arguments, the helper probably sets the class loader and then checks `containsKey`, but the name does not say so. It also makes a nav args class depend on a datastore protobuf internal that could change without warning. The same pattern appears in several other args classes: SingleMediaStory, PublishPreview, FavoritesList and ChooseChatMessageMedia. Other classes probably use it too, so I want to fix all of them the same way.

The direct form is to call `bundle.setClassLoader` with the args class's loader, then `bundle.containsKey("storyUuid")`. This is two plain lines and keeps the class-loader step. I should confirm that `L.x` did nothing beyond this before relying on the replacement. The error messages must not change. A key that is present with a null value must still take its separate path, and `getString` stays as it is. Where this file no longer uses `L`, its import goes. Tests should check three cases: a bundle without the key throws the missing-argument exception, a present key parses, and a present-but-null key behaves as it did before.